The shared view helper that call sites use for color parsing, dp-to-pixel conversion and message dialogs has an unreadable class name with single-letter method names, such as g_2.g, g_2.j and g_2.D. Anyone reading a widget or activity can't tell what these calls do. I want the helper and its methods to have descriptive names. Behavior must stay the same.

In this widget view, the countdown heading text and the sub-widget text get their colors from android.support.v4.media.session.g_2.g(-16777216, someColorString). That call probably parses the widget's color string and falls back to opaque black. The name says none of this. The same helper's j is used elsewhere to turn dp values like 10f or 12f into pixels, and its D shows a message dialog whose title can be null. I'm doing a pure rename: the class becomes ViewHelper, g becomes parseColor, j becomes dpToPx, and D becomes showMessageDialog. Arguments stay exactly as they are, including the -16777216 default passed here. Nothing about the layout or the colors should change.

The rename has to land everywhere at once or the build breaks. That means imports in the Kotlin and Java files plus every fully qualified call, in activities, the repository, the click handlers and the Navigator. I still need to check for other members of the helper and for any reflection or keep rules that refer to the old name. No new test is needed. A compile of the whole project, plus the existing UI behavior for heading and sub-widget colors, confirms the rename.